The terminal screen routes its dialog results and service messages through bare integers. The clear-view and lost-connection request codes are 40 and 41, and the handler checks message kinds 1, 2, 3 and 5, device state 81 and link state 5. Comments are all that say what each number means, and the same numbers are repeated in other screens and services. A later renumbering could silently break the terminal. Each code should be written by its meaning and come from one shared definition, with no change in how the terminal behaves.

TerminalActivity starts ConfirmActivity with request code 40 from confirmClearResponseView and with 41 from lostConnection. onActivityResult switches on those same literals. On 40 with RESULT_OK it clears the response view. On 41, with any result, it sets RESULT_CANCELED and finishes. The static handler acts on only a few messages. what 3 with arg1 81 puts the "device_message" string into the view. what 5 shows the "toast" text. what 1 or 2 with arg1 5 calls lostConnection. Only the comments explain these numbers, and nothing ties them to the places that send them. If MainActivity or ComDeviceService ever renumbers a code, this screen goes quiet with no error.

The project already has named codes for most of this. The other screens are moving to MainActivity.REQUEST_FOR_VALUE, MainActivity.CONNECTING_FROM_CALIBRATION and the ComDeviceService.COMMAND_STATE_* and STATE_* names. So I use MainActivity.REQUEST_CLEAR_RESPONSE_VIEW and REQUEST_LEAVE_ACTIVITY_VIEW for the request codes. For message kinds I use MESSAGE_DEVICE_STATE_CHANGE, MESSAGE_TOAST, MESSAGE_BLUETOOTH_STATE_CHANGE and MESSAGE_WIFI_STATE_CHANGE. For the terminal response I use ComDeviceService.STATE_RECEIVED_TERMINAL_RESPONSE. I could define private constants inside TerminalActivity instead, but that keeps a second copy of each number, which is the problem I am trying to fix. Each code should be defined once, next to its sender. These names sit in switch labels, so they must be compile-time static final ints.

The link-lost case needs care. The Bluetooth and WiFi branches share one inner switch. I use WifiService.STATE_CONNECTION_LOST for both, which only works if the Bluetooth service reports a lost connection with the same value. Probably it does, because the code today uses 5 for both, but I still need to check the Bluetooth service's constant. If the two ever differ, the inner switch has to split. Every constant must also keep exactly the old value: 40, 41, 3, 81, 5, 1, 2 and 5. Otherwise the dispatch changes without any compile error. I also update the comments so they describe meanings instead of numbers.

Behaviour must not change. A test should check each constant against its old value. It should also check the handler: a device-state message with the terminal-response state puts "device_message" in the view, and a toast message shows its text. A Bluetooth or WiFi message with the connection-lost state calls lostConnection, and other arg1 values do nothing. It should check that the clear-view result clears only on RESULT_OK, and that the leave result always finishes with RESULT_CANCELED.